Fetching questions from the matematika and biologi question banks leaves a cursor open behind it. Robolectric's close guard catches this, and so would a strict-mode check on a device. Once a bank is closed, nothing it opened, its cursor included, should still be open, and the tests should prove it.

Today getAllQuestions in matematika walks the cursor with a do/while on moveToNext, fills the list and returns it without ever closing the cursor. biologi does the same. The test creates a bank, reads its questions and throws the helper away without closing it, so the leak goes unnoticed. I will close the cursor right after the loop in both banks. The close has to sit outside the moveToFirst branch, so an empty result also releases its cursor. A try/finally would also cover the case where building a Question throws. The loop body is plain column reads, though, so a simple close at the end is enough here. The other subjects' banks probably share this pattern and need the same look.

In the test I will open the bank with try-with-resources, which works because SQLiteOpenHelper is AutoCloseable. After it closes I will assert that ShadowCloseGuard.getErrors() is an empty list. That pins down that neither the database nor the cursor leaks. The existing assertions on the 70 seed questions and the x²-4x>0 row stay as they are.